When drawing a connector from a BPM activity shape fails partway, the Ctrl key stays pressed. Every later keyboard and mouse action in the test run is then a Ctrl-modified one. Ctrl should be released whether the connector is drawn successfully or not.

Right now the activity shape's connector method presses VK_CONTROL, clicks the source connection point image found through findElement, clicks endEventShape, waits for idle, and only then releases Ctrl. If findElement cannot find the image, a click throws, or waitForIdle fails, the release never runs. The next steps of the test then see a held modifier. I'll put the two clicks and the idle wait in a try block and release Ctrl in finally. Ctrl still comes up after the designer is idle, so both clicks finish while the key is held. Releasing it in a catch block and rethrowing would do the same thing with more code, so finally is the better fit.

The same press-and-release pattern appears in the decision-case shape, in the UIShapeUMF connector helpers, and in the mime-type multi-select loops, so those get the same treatment. A test should make the connection-point lookup fail and then check that the keyboard received keyRelease for Ctrl and that the original exception still propagates.